The form widget's configuration screen does not say what it is asking for. Its top bar shows the app's name instead of the screen's own title, the search button in that bar has no accessibility description, and the search field it opens has no label. Screen-reader users cannot tell what the screen or the button is for. The screen should show its proper title, describe its search button as Search, and label the search field. Typing into the search should narrow the list of forms, and a form sync arriving while the screen is open should not undo that search.

Today the forms screen's top bar takes its title from `SheetContents.TITLE`, which is built with `ScreenIcons.title` from `R.string.app_name`. Its comment even admits the text was guessed. The search action in `ActionsLambda` draws `ScreenIcons.search`, which is kind 6 in `IconContent`. That case sets a vector but no description string, so `description` stays 0 and the icon gets a null text. The field that `searchField` composes passes the placeholder and a trailing icon to `SearchOutlinedField`, but no label. So nothing on the screen names what it shows or what the search does.

The widget package already has composables for exactly this screen. `app.widget.FormComposables.primaryLambda` is the title (Choose a form), and `secondaryLambda` is a search icon described Search. I will point `SheetContents.TITLE` and the action's icon slot at those two.

I could instead add a description to case 6 in `ScreenIcons` and swap the title string. But that would keep a second, parallel definition of things the widget code already owns. Once the action uses `secondaryLambda`, `ScreenIcons.search`, its case 6 and the `SearchKt` import have no users left, so I will remove them.

For the field, I will give `SearchOutlinedField` an optional `label` parameter that defaults to null, so other callers keep their current look. `searchField` will pass `stringResource(R.string.search)`, matching what the button is described as.

There are a few edge cases to watch:
- The label must only appear once the field is open. The test should wait for it after the click rather than assume it is there straight away.
- The search query must survive the sync that rewrites form-1 and recomposes its card. Otherwise the narrowed list would silently widen again while the screen stays open.
- The screen is expected to stay open throughout. That behaviour must hold with the search active, not only with the plain list.

In `WidgetJobsTest` I will extend the existing configuration test, using `GallerySelectionTest.described` to find a node by its description. The test will:
- Assert that the texts contain the `form_config_content` string and "Maintenance report".
- Find the search button by the described-Search string, `documents_placeholder_content_get_string_resource`, and click it.
- Wait until the `search` label appears among the texts. `Screen.texts` probably renders field labels in brackets, which still needs a check.
- Type "Boiler" into that field and wait until "Maintenance report" is gone.

After the revised form arrives, the final assertion will also require that "Maintenance report" is still absent. That pins down that the search outlives the sync as well as the screen staying open. The tap on the revised card and the widget checks that follow stay as they are.